The PrinoLiaItemMapper still uses Java-style getter and setter calls on ResizeMode, ImageUIModel and the prino-lia info object. These calls no longer fit how those types are exposed, so the mapper should compile again without changing what it produces.

The mapper builds a FILL ResizeMode that is 58dp square, requests the icon with placeholder 0, and returns an ItemUIModel holding the image, the name and the price as a string. Right now it reaches all of these through setWidth, setHeight, setPlaceholder, getIcon, getName and getPrice. Elsewhere the codebase already uses Kotlin property syntax, for example ItemUIModel sets width and height on ResizeMode.LFIT directly. That suggests these types are probably plain Kotlin properties now, so the explicit accessor calls no longer compile.

I am only switching to property access: width, height, placeholder, icon, name and price. The values and the order stay the same, so the output does not change. I will leave the ResizeMode.FILL instance handling exactly as it is rather than rework it here. A test should check that the mapped model has a 58dp square FILL resize, placeholder 0, the right name, and the price turned into its plain string form.